The compose screen content, along with several sibling screens and validators, refers to coroutine scopes through a handful of local scope types imported from assorted packages: coroutines.TaskScope, app.async.TaskScope, app.coroutines.TaskScope, and various local CoroutineScope aliases. The scopes handed in at runtime are the ones produced by Compose's remembered scope and by viewModelScope. Code that casts to these local types, or declares them, does not match what it is actually given and is inconsistent across files. The scope should be typed everywhere as the standard kotlinx.coroutines.CoroutineScope, so that casts, constructors and fields all agree.

ComposeScreenContent is a single Function3 class that switches on a kind field. Several of its branches pull a coroutine scope out of a stored argument. Case 0 (the update check) does it, and so do case 2 (the scan screen), case 4 (the status list) and renderPayloadCard for kind 6. Each casts callbackArg or callbackRef to TaskScope, imported from coroutines. The matching constructors for kinds 0, 2, 4 and 6 also take a TaskScope parameter. Those branches then launch work on that scope, for example the snackbar messages and the scan or status actions.

The problem is that TaskScope is not the type the callers really hand over. The scope comes from ComposeUtils.createScope in places like UpdateScreenKt, and from ViewModelKt.getViewModelScope elsewhere, and those produce a kotlinx.coroutines.CoroutineScope. The codebase has grown several parallel names for the same idea. There is coroutines.TaskScope, app.async.TaskScope and app.coroutines.TaskScope, plus coroutines.CoroutineScope and app.async.CoroutineScope. A cast to one of them where another is supplied either fails at runtime or forces everyone to agree on an arbitrary local type. Callers such as UpdateScreenKt cast the remembered value and pass it straight into these constructors, so every hop has to agree on one type.

I'm standardising on kotlinx.coroutines.CoroutineScope rather than keeping TaskScope and adapting at the boundary. CoroutineScope is what the scope factories already return, and wrapping or bridging would add a layer with no behaviour of its own. Renaming only the import is not enough here. The casts and the constructor signatures in this file name the type explicitly, so each of them has to change as well. Nothing else in the branches changes. The kind numbers, the field assignments and the rest of the argument casts (Context, UpdateController, SnackbarState and so on) stay as they are.

The same replacement has to happen in every file that declares or casts one of these scopes, not just this one. Otherwise a constructor here would expect CoroutineScope while a caller still builds a TaskScope, and the build breaks. That covers UpdateScreenKt's remembered scope and the onAction field and constructor parameter in CreditHistoryContent. It also covers TicketFormValidator, whose weight-check and hub-request branches cast their scope and launch on it. In that file the Launcher.launch calls move to BuildersKt.launch, because the launcher must accept the standard scope. The remaining imports of coroutines.CoroutineScope or app.async.CoroutineScope also switch to the kotlinx package. Further files probably reference TaskScope too, so I need to search for every remaining import and cast before calling this done.

One edge case is the argument shuffling inside ComposeScreenContent. The scope lands in callbackRef, and kind 6 reads it from this.callbackRef rather than from a local. I have to make sure each kind's constructor still stores the scope in the same slot that its branch later reads, so that the changed cast lines up with what was stored. Because the fields are typed as Object, the compiler will not catch a mismatch there. Only the cast at runtime would.

For tests, I'd construct each of kinds 0, 2, 4 and 6 with a real CoroutineScope, such as one from a test dispatcher, and invoke the content. Each branch should run without a ClassCastException, and any launched work, such as a snackbar show or a scan lookup, should run on that scope. A matching check on TicketFormValidator should confirm that the weight-check and hub-request jobs are launched on the supplied scope. It should also confirm that the loading flag is set to true before the launch.